In the project wizard's build-path setup, two blocks list the contents of an install directory, once for the lib2 jars and once for the component packs. Each stores the listing in an array called `jarFile`. The singular name reads like one file even though it holds every entry in the directory, and that makes the loops and their indexing harder to follow. The array should get a plural name in both places so the code is clearer to maintain. Behaviour must not change at all.

Today both blocks check that `installFilePath` exists and is a directory, call `listFiles()`, and keep the result in `File [] jarFile`. A loop then runs `fileCount` from 0 while it is less than `jarFile.length`. For each entry it builds an `IPath` from the absolute path and asks `jf.findJavadoc` for a javadoc location before making a classpath entry. The only problem is readability: `jarFile[fileCount]` looks like a single file being indexed, and the nearby `jarFilePath`, which really is singular, adds to the confusion.

I will rename the array to `jarFiles` in both blocks and update every use: the declaration, the loop bound, and the two `getAbsolutePath()` calls per loop. Each array is a local declared inside its own `if` block, so nothing outside those blocks refers to it. I will leave `jarFilePath` and `fileCount` alone, because they already describe one item and one index. I also considered turning the loops into enhanced for loops, but that would go beyond a pure rename, and the comment about build-path order in the component-pack block reads fine as it is.

The thing to watch is missing an occurrence. A leftover `jarFile` would fail to compile, so the compiler catches it. No new test is needed, since behaviour is identical. Any existing check on the resulting classpath should still show the same order: JRE, then lib2, then componentlib. Note that `listFiles()` can still return null; the rename neither fixes nor changes that.